The `equals` method of `TbCardBalInfo` gives wrong answers for its null-guarded fields (`sProcDate`, `sExtendDate`, `sCleanDate`, `sExtendRcode`, `sBadBonusDate`, `sRefundDate`). When one object holds the text "null" in one of these fields and the other object holds a real null, `a.equals(b)` reports them equal, but `b.equals(a)` does not. Equality should be symmetric, and two nulls should be the only null match. The same flaw exists in the sibling balance, settle-result and bonus-extend classes, and they should behave the same way. This matters because any collection, comparison or dedup logic that relies on `equals` can silently go wrong.

For each of these fields, the present code checks whether this object's value is non-null. If it is, it compares `this.field.toString()` with `String.valueOf(other.field)`. If it is null, it requires the other side to be null too. The null branch is correct. The non-null branch is the problem. `String.valueOf` turns a null argument into the four-character string "null", so a field whose content is literally "null" matches a null field on the other object. Swap the receiver and the null side takes the second branch, which correctly returns false. `equals` therefore stops being symmetric, which breaks its contract.

The fix is to pass the other object's field to `equals` directly instead of wrapping it. `String.equals` returns false for a null argument, so a non-null value can never match a null one. The existing null branch already covers the case where both are null. I keep the ternary shape rather than switching to `Objects.equals`. That keeps the edit minimal and consistent with how the rest of the method and the sibling classes are written. The sibling classes need the identical change to their guarded fields, except the guarded quantity fields in `TbAcctBalInfo`: `TbCustBalInfo`, `TbAcctBalInfo`, `TbSettleResultInfo` and `TbBonusExtendInfo`.

One caveat: dropping `String.valueOf` only preserves the matching of equal values if these fields are themselves `String`. If any of them is another type, `toString().equals(rawObject)` would always be false. The `toString()` call on a field that is probably already a string hints they are strings, but I still need to confirm the declared types. I also want to look at `hashCode` to make sure it stays consistent with the tightened `equals`. The unguarded fields compared through `String.valueOf` on both sides are a separate pattern that I am not touching here.

Tests should pin down several cases:
- two objects whose guarded fields are both null compare equal;
- identical non-null strings compare equal;
- a field holding the text "null" does not equal a null field, in either direction;
- `a.equals(b)` and `b.equals(a)` agree for every such pair, for each changed guarded field in each affected class.